The auth plugins and their dialogs pass bare integers in several places: the result codes 90200, 90201, 90202 and 90611, the login dialog's usage type (0 for login, 1 for fetching the NPSN), and the search dialog's mode (0 for finding an ID, 1 for finding a password). A reader cannot tell what these numbers mean without opening the receiving class. The same values are repeated across many files, so they can drift or be mistyped. Every one of these call sites should refer to a named value, and runtime behaviour must stay exactly the same.

In this class, login and queryNpsn both build an NPNXComLoginDialog through newInstance, passing 0 and 1 as the usage type. showSearchIDDialog and showSearchPasswordDialog pass 0 and 1 as the mode to NPNXComSearchIDPWDialog.newInstance. getFriends reports 90200 to its listener. The same pattern shows up elsewhere. NPGetNexonSNDialog uses the search modes. NPEmail, NXPArena and NPGoogleGame return 90200 for "not supported". NPGoogleGame also uses 90201 for user cancel and 90202 for an unknown error. NXPGameCenterManager uses 90200 and 90611. The login dialog's back-press path uses 90201. None of this is a behaviour bug. The problem is that meaning lives only in comments or in the reader's memory.

I want a single home for each value. The generic plugin result codes belong on NPAuthPlugin. Subclasses such as NPNexonCom, NPEmail, NXPArena and NPGoogleGame inherit them and can use CODE_NOT_SUPPORT unqualified. Classes outside the hierarchy, such as the login dialog and the game center manager, import NPAuthPlugin and qualify the name. The "not connected" code is specific to Google Games, so it belongs on NPGoogleGame. The dialog modes belong on the dialogs that interpret them: CODE_USING_TYPE_LOGIN and CODE_USING_TYPE_GET_NPSN on NPNXComLoginDialog, and MODE_SEARCH_ID and MODE_SEARCH_PW on NPNXComSearchIDPWDialog. Keeping each constant next to its consumer means the receiving code's switch can use the same names. I am choosing int constants rather than an enum because newInstance probably stores the value in a Bundle as an int, and changing the signature would spread further than this cleanup needs.

The key constraint is that every constant must equal the literal it replaces: 90200, 90201, 90202 and 90611, plus 0 and 1 for the modes. Callers and games may compare against the raw numbers. I also need to confirm that the dialogs' internal handling of the mode and type now compares against the named values rather than stray literals, and I should grep for any remaining 902xx or 906xx literals this pass misses. The user-facing message strings stay exactly as they are.

A test should assert the numeric values of each new constant, so that an accidental renumbering fails loudly. Beyond that, it should check that getFriends on these plugins still reports 90200 and that a back press on the login dialog still yields 90201.